Quantity-dialog callbacks name their arguments inconsistently and misleadingly. In the search results adapter, the entered quantity arrives labelled as an ID, and the dialog variable is called num. The names should say what the values are, with no change in behaviour, so that nobody "fixes" the forwarding to pass the wrong value.

In the search details adapter, the count click builds a ChangeShoppingCartNum dialog in a local called num. The anonymous listener then implements changeNum(String ID, String num) and forwards ID to onChangeClick. The existing comment already admits that the forwarded value sits in the first slot. That slot is the typed quantity, the same value the other adapters pass on as pnum or s. So the code works, but it reads as if an identifier were being sent. The inner parameter num also shadows the outer dialog variable of the same name. I'll rename the local to changeShoppingCartNum and the parameters to num and commodityId. I'll keep forwarding the first argument, so behaviour stays the same.

The second argument is probably a commodity id, but today it is called cardId, cartID, shoppingCartId or num depending on the file. I'll use commodityId in every implementation, including FollowGoodsAdapter, RecommendAdapter and DrugDetailsActivity, and update their comments to match. The interface declaration itself still needs a look so its parameter names agree. A test should pin that onChangeClick receives exactly the quantity the user typed, along with the item and position.